The WorkListActivity preview tests, and other teacher-screen tests, open their activities without the storage, camera and microphone permissions that a real user grants when a screen first asks. The screens now seem to depend on those permissions, so the tests need them granted before the activity starts. Then they exercise the preview list, the assign form, and edit/delete the way a user who has allowed access would.

The three tests in WorkListActivityPreviewTest each call TeacherSession.signIn and then build WorkListActivity with workType 0 through Robolectric. Nothing grants runtime permissions first, so probably the activity's permission request (the "grantor") stops at its prompt, and the list, the add button and the editor never behave as they would for a user who has allowed access. The same gap affects AskVacationActivity and the plain WorkListActivity tests. So I am adding one shared helper, TeacherSession.grantPermissions. It grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO on the application's shadow, and every affected test calls it.

I keep the grant separate from signIn instead of folding it into signIn, because some tests sign in through AccountUser.signIn directly and still need the grant. Keeping it explicit also leaves room for a later test that checks what happens when permissions are missing. The call goes after sign-in and before the activity is built, so the grant is in place when the screen first checks it. The assertions stay the same: one preview row, the assign form opening, and the edit and delete flow reaching the server. The tests should pin down those flows with permissions granted.